The add-item dialog sizes its window using a bare -1 for the width, and a comment is the only place that explains it means full width. Readers should be able to see the intent directly from the code, without needing that comment to decode a magic number.

In AddItemDialog, while setting up the dialog, the code reads the display metrics and computes a height of ninety percent of heightPixels. It then calls dialog.getWindow().setLayout(-1, h), and a comment notes that -1 means full width. The behaviour is correct because -1 is the value of the match-parent constant. The problem is that a literal like that hides the intent and depends on the comment staying accurate. In the same work, TransferRequestActivity swaps similar literals for named constants such as RESULT_OK and MATCH_PARENT/WRAP_CONTENT.

My plan is to pass ViewGroup.LayoutParams.MATCH_PARENT, add the android.view.ViewGroup import, and shorten the comment so it no longer explains -1. The height calculation stays the same, and so does setCanceledOnTouchOutside(false). The constant's value is -1, so nothing about runtime behaviour changes. A test only needs to confirm that the dialog still opens at full width and ninety percent of screen height.